Error logging across the library is scattered over several `Log` classes in different packages (`boot.app.system.log`, `boot.app.base.log`, `boot.core.util.log` and others). Callers such as the echelon user query callback should all log through the single consolidated `Log2` logger in `com.elvovex.lib.boot.log`, so logging stays consistent and the old classes can eventually go.

In `EchelonUsersCallback.doError` the code logs "Error querying echelon/ranking users." at debug level through `com.elvovex.lib.boot.app.system.log.Log`. Then it passes the `TaskException` two levels up to `owner.owner.callback.onError`. Sibling classes do the same through a whole set of differently packaged `Log` classes. That is why I am moving every caller onto `com.elvovex.lib.boot.log.Log2`. I will not add a shim or alias under the old name. A plain import swap is more explicit, and it makes leftover callers easy to grep for.

Here only the import and the one call change. The level stays at debug, the message is unchanged, the exception is still passed along, and the callback propagation is untouched. I still need to check that `Log2.debug` takes a `(String, Throwable)`-style signature that accepts `TaskException`. The related ranking callbacks (`EchelonPollCallback`, `ClanAccountsCallback`, `RankingQueryCallback`) need the same treatment. A test should check that `doError` still forwards the exact error to the top-level callback.